The collage editor screens disagree about the names of the shared state they read and write. One screen uses one name for the connectivity check, the save and temp folders, the shared texture bitmap, the app folder name, the rendered text sticker and the starting sticker list. Another screen uses a different name for the same thing. So the editors probably no longer build against the shared classes, and a texture picked in one editor is not the one the others see. Every editor screen should use the same shared state, with no change in behaviour.

This activity reaches into several shared holders. It calls AppState.isConnected before it downloads a layout in setMode, and again before it loads the selected frame image. It builds its output and temp directories from AppState.outputDir and AppState.tempDir. It stores the decoded texture resource, or a texture picked from the gallery under request 320, in AppState.textureBitmap. On destroy it deletes the temp folder under AppConfig.appFolderName. It reads the rendered text sticker from BlankPhoto.resultBitmap, and it seeds the sticker grid from StickerData.defaultStickers.

The sibling editors are being moved onto one set of names: AppState.currentBitmap for the texture, BlankPhoto.bitmap for the text sticker, and StickerData.emojiStickers for the sticker grid. One sibling still points at EditorGlobals.textureBitmap, and another at AppState.currentTexture. That split is the real problem. Each editor may hold its own copy of "the texture", so a texture decoded in one place is not the texture another place blurs and masks. The old names this file uses probably no longer exist on the shared classes either. I'll bring this activity onto the same names: isNetworkAvailable, saveDirPath, tempDirPath, currentBitmap, AppConfig.folderName, BlankPhoto.bitmap and StickerData.emojiStickers. Those names need a look in AppState, AppConfig, BlankPhoto and StickerData to confirm they are what the siblings compile against.

I could add aliases on AppState that forward the old names, so this file stays as it is. But that keeps two names for one bitmap, and the split is what I want gone. It is cleaner to have one field that every editor writes and reads. The rest of the code is a straight rename, and each call keeps its arguments and its place in the flow.

Some points need care. For the texture, the 320 path decodes into the shared bitmap, then crops to a square, masks and blurs a copy. The shared field must still hold the uncropped decode, because the siblings blur it again at different intensities. So the comment there should name the new field, and so should the BlankPhoto comment near request 500. The sticker grid change is a real data change, not just a rename. The grid will open on the emoji list, as PhotoCollageActivity now does. That is probably the set the emoji button shows anyway, but I should check that emojiStickers matches the old default set, or at least is the intended one, since the comment still speaks of "the default sticker set". On destroy, the deleted path is still the external storage directory plus "/dcim/", the folder name and "/temp". If folderName holds the same value appFolderName held, the right folder is still cleaned up. I should check that it also matches how tempDirPath is built.

Any other activity or class that still uses isConnected, outputDir, tempDir, textureBitmap, appFolderName, resultBitmap or defaultStickers needs the same treatment. I'll search the whole project for those names rather than trust the files I've touched.

For tests, the key behaviour is shared state. A texture set from the gallery or resource path in this activity should be the same object another editor reads from AppState.currentBitmap. A text sticker rendered into BlankPhoto.bitmap should appear as a non-selectable sticker item after request 500. The network-unavailable branches should still show the "Please check your connection !!!" toast and skip the download. The save and temp directories should be created under the same paths as before.